The notification binding code in the notifications fragment and its adapter uses confusing local names. In the fragment, a variable called `home` actually holds the guest's index, and names like `home_p`, `ishome` and `mHome` mix conventions and look like fields. This makes the home/guest logic hard to read and easy to break. The names should say what they hold, with no change in behaviour.

When the fragment binds a notification, it takes the participants list and checks whether the first entry's number equals "1". It stores 1 or 0 in a variable named `home`, but the comment and the use both show that this value is the guest's index. The home participant is the other entry. So a reader sees `participant.get(home)` assigned to `guest_p`, which looks like a bug even though it is not. The list is also named in the singular, and `home_p`/`guest_p` use snake_case in Java code. I will rename these to `participants`, `guestIndex`, `homeParticipant` and `guestParticipant`. I keep the existing index arithmetic as it is, so the mapping cannot change by accident.

The adapter has the same smell. Its locals are named like member fields (`mHome`, `mGuest`), `ishome` is not camelCase, and a constructor parameter shadows the `mClickSubject` field. I rename those too, to `isHome`, `home`, `guest` and `clickSubject`. Nothing else in the Glide loads, the `setText` calls or the `String.valueOf` score handling changes. Both places still assume at least two participants. This is a rename only, so a test should pin that the participant numbered "1" still lands in the home views whether it comes first or second in the list.